The home screen code is full of explicit casts on view lookups. Results of findViewById are cast to FrameLayout, TextView, ImageView or TabLayout, and a grid adapter's convertView, which is already a View, is cast to View. Lint and the IDE flag these as redundant, and the noise hides real warnings. The goal is to remove these redundant casts across the home fragment and the navigation activity, with no change to layout, behaviour or the views shown.

Right now each of the three grid adapters in HomeFragment does the same thing in its view-building method. It inflates design_grid when convertView is null. Otherwise it assigns `grid = (View) convertView`, even though convertView is already a View. It then looks up text_grid and image_grid with explicit casts. onCreateView also casts the frame1 lookup to FrameLayout. BaseNavigationActivity does the same for the toolbar title and both TabLayouts. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add warnings.

I am only dropping the casts. The fields and locals keep their declared types, so inference still produces the same types. I could instead merge the three nearly identical adapters, since they differ only in their Name/Images arrays. That would be a larger behavioural refactor, though, and it does not belong in a cleanup pass. One thing still needs a look: coordinatorLayout has to be declared as FrameLayout or a supertype, or inference still compiles but the assignment fails at runtime. It is also worth checking that the project compiles against an SDK where findViewById is generic.

Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast. The code that reads news on the main thread and the StrictMode workaround are separate issues, and I am leaving them alone. A test only needs to confirm that the build compiles and that each grid still shows its labels and images for every position.